Many click listeners and callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3 instead of the names the Android framework and HTTP library give them. In the course detail screen this hits the buy button, the study button and the share buttons. This hurts readability and makes call sites harder to follow. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the course detail activity, five anonymous OnClickListener implementations declare onClick(View arg0). They cover the charge button that calls courseService.buyOnlineCourse, the button that checks resultCode before opening CourseBroatcastActivity, and the WeChat, Moments and QQ share buttons that call shareToWeixin with 0, 1 or 2. None of these bodies reads the parameter, so arg0 is purely noise. Renaming it to v matches the usual Android convention and what the same cleanup uses elsewhere, for example in the bill and timeout-chit listeners. I pick v over view here because these are short inner listeners. The activity-level onClick that switches on the id, as in the settings screen, reads the parameter and deserves the fuller name view. The other generic names, such as onItemClick's parent, view and id and the HTTP handlers' statusCode, headers, responseBody and error, get their framework names in the other files.

One edge case is shadowing. The activity itself implements OnClickListener, so I still need to check that no field or enclosing local is called v in these methods. None of the bodies refers to the parameter, so the rename is safe within them. Since this is a rename only, no test needs new behaviour. A build plus a quick tap through buy, study and the three share buttons should confirm nothing changed.